H5Presenter and LoginPresenter each define their own identical private abstract Handler helper. It implements ResponseHandler.CustomHandler and only leaves success to subclasses. The copies can drift apart, and every new presenter would have to paste the helper again. Presenters should share one definition, with no change to how responses are handled.

Each presenter currently declares a private abstract static Handler<T> implementing ResponseHandler.CustomHandler<T>. In both copies requestAgain does nothing, and operationError and error return false, so only success is left to the caller and everything else goes to ResponseHandler's default handling. The bodies match word for word, including the Javadoc. Both presenters extend BasePresenter, so the natural home is BasePresenter itself, as a protected abstract static nested class. It has to be protected, not private, so that subclasses can still write "new Handler<...>()" unchanged. Putting it in a separate util class would also work. Keeping it on the base class ties it to presenters and needs no call-site edits.

Beyond moving the class, BasePresenter needs the ResponseHandler import, and both presenters drop theirs once nothing else in them uses it. I still need to check that no other presenter has its own Handler that would now hide the inherited one confusingly. A compile of both presenters, plus a check that login and upload calls still reach success and fall back to default errors, is enough.